On the purchase, booking and shop payment sheets, the numeric payment-password keypad should stay hidden until the user taps confirm, then appear. Today's tests only check the surrounding pay pane, so a keypad that shows too early, or never shows, would go unnoticed.

In the person purchase flow, the test waits for the can-buy count "9970" to load. It then taps ll_buy_check and buy_confim and asserts only that pay_ll is shown before typing the password. That proves the container is visible but says nothing about Keyboard_pay itself. The keypad could probably be visible before confirmation, or hidden inside a visible pane, and the test would still pass. I want the keypad's own visibility to be the thing the test holds to. The first check runs once the sheet has loaded: Keyboard_pay is not shown. The second runs after confirm: Keyboard_pay is shown.

isShown also requires every ancestor to be visible. If the keypad sits inside pay_ll, which is likely, checking the keypad after confirm also covers the pane, so I can swap the old assertion rather than add to it. In the shop test I keep the pay_ll and confirm_ll checks and add the keypad ones beside them. The booking test gets the same before-and-after pair. It also gains a case where a booking with no type chosen is refused with the toast "请选择预约类型". The activities that toggle keypad visibility still need a look so they match what these tests expect.